The Upgrade tile in mainscreenpremium, at grid position 13, opens StartUpActivity from the in-app billing UI package. It should open MainBillActivity instead, so users reach the intended billing screen. The other main-screen variants that launch StartUpActivity should change the same way, for a consistent upgrade path.

Right now the grid's item click handler in mainscreenpremium builds an explicit Intent to StartUpActivity when position equals 13, and the class is imported from id.belvario.togod.simpleinappbillingv3.ui. The billing flow should start at MainBillActivity in that same package. So the fix is to point the Intent there and swap the import. I keep the explicit Intent, the position check and the startActivity call as they are. Only the target class changes, and no redirect is added inside StartUpActivity.

The same launch code lives in other screens. One uses position 13 with getApplicationContext(), and mainscreen uses position 6. All of them need the same swap, or some paths still land on the old screen. MainBillActivity probably has to be declared in the manifest, and that still needs a check. A test should confirm that tapping the Upgrade tile starts an Intent whose component is MainBillActivity.